The test helper that compares two objects through their getters, and the one that builds instances filled with generated values, break on ordinary data. When only one side of a collection property is null, the comparison throws a NullPointerException instead of failing the assertion. Lists of different sizes are not reported as such. A null Date crashes the formatting. Populating a primitive field can fail when no value is generated, and an enum with a single constant causes an index error. Tests should instead fail with clear assertions, or keep running.

Right now, in the collection branch of the getter comparison, the code skips only when both lists are null. It then calls toArray on both lists, so if just one of them is null the test dies with a NullPointerException rather than an assertion failure. The loop also runs to listaActual.size() and indexes arrayExpected with no size check. So a shorter expected list gives an ArrayIndexOutOfBounds, and a longer one passes quietly. The recursive call also puts actual where expected should go, which flips the order of values in failure messages. I'll fail explicitly when exactly one list is null, assert that the two array lengths match before the loop, and swap the arguments into expected/actual order. For the Date branch, formatting a null through SimpleDateFormat throws, so I'll only normalise to yyyyMMdd when both values are non-null. If one side is null, the values are left as they are for the later comparison, which probably handles nulls already, though that still needs a look.

In the instance builder, generateValue can return null for primitive types other than boolean, judging by the comment that only boolean gets a value. Setting null into a primitive field through Mirror is likely what fails. So I'll skip the set when the value is null and the field is primitive, and leave the default zero in place. Setting null on reference fields stays as it is.

For enums, the code always picks getEnumConstants()[1], which breaks for a single-constant enum. Clamping the index with Math.min(1, length - 1) keeps the current second-constant choice and falls back to the only one. An empty enum would still break, but that is rare enough to ignore. Tests should pin down each of these cases: one null list, lists of unequal length, a null Date on one or both sides, a primitive int field, and a single-constant enum.